The tree field builder misbehaves in three ways. The tree's cell set is built from the layout utility's edge array rather than from the edges the caller supplied. An edge data array of the wrong size is reported with the node-data error code. Clearing the vertex values does not make the scene refresh. All three should behave correctly.

When the field is built, the TreeCellSet is constructed from the ArrayInt returned by simpleTreeLayoutUtil.getEdges(). That array belongs to the layout utility, so the cell set probably shares storage with it and may not match the edges the caller set. Building the cell set from a private copy of the component's own edges, via edges.cloneInt(), keeps the two independent. It also stops later layout work or edits to edges from silently changing the mesh. I still need to confirm that edges is non-null whenever this path runs. In the edge data loop, a size mismatch between an edge data array and numEdges throws ComponentException with E_INVALID_NODE_DATA. That is the wrong code for edge data, so I'll use the edge-data code. I need to check that E_INVALID_EDGE_DATA is defined next to the node code.

The vertex setter has an early return when values is null or empty. It nulls vertices and returns i, but it never signals an update, so the scene keeps showing stale geometry. I'll call sendUpdateNeeded() before that return, matching what the normal path probably does. Tests should check three things. Changing the layout utility's edges after a build leaves the cell set unchanged. A mismatched edge data array reports the edge error code. Setting empty or null vertices triggers an update.